In SoundManager, the second parameter of PlaySound is named `pa`, which says nothing about its meaning. It is the number of times to play, where 0 means loop forever. Rename it so callers and readers can understand it without checking the doc comment, with no change in behaviour.

PlaySound(String fn, int pa) passes pa - 1 as the loop argument to mSoundPool.play. With that, 1 plays once and 0 becomes -1, which loops forever. Only the Javadoc explains this, and the name `pa` gives no hint that it counts plays. I'm renaming it to playCount. It is used in two places: the play() call inside the retry loop, and the comment. That loop sleeps 100 ms before each try, and the comment says the caller can block for about 2 s.

I keep the offset in the method rather than having callers pass the raw SoundPool loop value. That keeps the existing contract, so no callers need to change, and since Java arguments are positional, the rename doesn't touch them either. The comment needs the new name so it stays accurate. Behaviour stays exactly the same, so a test only has to confirm that playCount 1 still gives loop 0 and playCount 0 still gives -1.